The ModulKassa payment-method settings screen's view model no longer builds. The acquiring presentation models and the selectable ModulKassa retail point type have been renamed and moved. The mapping helpers now live under the app.acquiring package. The payment-method state holders and the base view model now expose their values as accessor functions, not properties. The view model needs to compile against these current APIs again. Its behaviour must stay exactly as it is: validation, change detection, save requests, state emission and retail point selection. The settings screen is blocked until it compiles.

Right now SytaVelSettingsPaymentMethodsViewModel is written against the old shapes of its collaborators. It imports ProductItemPresentation and ProductPresentation from app.acquiring. It imports the mapping extensions toProductItemPresentation and toProductPresentation from a bare acquiring package. It types the retail point list and the selection callback as SelectableEvmeRen. It also reads state as if everything were a Kotlin property. Examples are mKassaQr.isEnabled, isInProgress, isFailed, isRejected and isSubmittable, onlineStatus.isEmailValid, id, email, phone and website, cardModel.bankAccountData, mKassaQr.evmeRen, and the base class's state LiveData.

Those collaborators have since changed. The presentation types are now SytaVelProductItemPresentation and SytaVelProductPresentation. The mappers sit in app.acquiring, and the retail point type is SelectableModulKassaEvmeRen. The state holders and BaseViewModel expose accessor methods such as isSubmittable(), getEvmeRen(), getEmail() and getState(). Kotlin does not map these to property syntax, so every one of those reads fails to resolve. The neighbouring code is still on the old API too. SytavelSecondStepViewModel reads isValid, isEmailValid, isSubmittableFlag and hasShownStatus as properties. The fragments use the viewModelClass property in place of getViewModelClass(), and SettingsPaymentMethodsFragment still deserialises SelectableEvmeRen. So the fix is to bring this file, and them, into line with the collaborators rather than touch the collaborators.

I could put property-style extension wrappers or typealiases for the old names back, so this file stays as it is. That would leave two vocabularies for the same types, and the state holders and BaseViewModel have already chosen the call style. So I rename the types and imports and switch every accessor to the call form. This covers the type annotations in applyPaymentItems, updatePaymentMethodModel and the four handle*Products helpers, plus the availableProducts and modulKassaRetailPoints fields. Every state.value assignment becomes getState().value. In loadData the first element of the zipped result is read as it.first(). This matches what the result type now offers. It is a little unclear why only that element is a call while second and third stay properties, so I'll check the type before I commit. This is purely mechanical. None of the boolean expressions change: the form-validity condition, hasChanges, the wasActive, shouldActivate and shouldDeactivate computations and shouldOpenRobotStatement all keep their operators and operands exactly.

I need to watch the places where dropping or adding parentheses could silently change meaning. The retail-point visibility check chains && with ||. Only the operands gain call parentheses, so precedence stays the same. modulKassaId still falls back to an empty string when getEvmeRen() is null. The card activation path still sends nothing when getBankAccountData() or its id is null. The email, phone and site values passed to enableOnlineAcquiring should carry the same content as before, only read through getters.

Other code has to be checked alongside this. SytavelSecondStepViewModel and both fragments need the same renames, and the validation types are now SytaVelOnlinePaymentValidation and SytaVelModulKassaQrPaymentValidation. SytavelSecondStepFragment is also losing its internal modifier. Anything else that calls selectModulKassaEvmeRen or reads modulKassaRetailPoints must pass or expect SelectableModulKassaEvmeRen. That probably includes the retail point picker and toSelectableEvmeRen, which should be looked at.

For tests, the key point is that behaviour is unchanged. I would pin these down. The validity check blocks saving when online acquiring is on with an invalid form, or when ModulKassa QR is submittable with no retail point filled. hasChanges-style comparison against switchersState detects each toggle. handleModulKassaQr sends an activation request only when the submittable state differs from the baseline. Card activation is skipped without an account id. The state LiveData receives InitialLoading, EnableOrDisablePaymentMethodLoading, ValidationError and Idle at the same points as before. Selecting a retail point updates mKassaQr.